The shared recycler-list screen layout uses misleading names for its two included sections. The include that holds the screen's toolbar (app name text, title, add button) is called the search bar. The include that holds the empty/error panel (root layout, title, subtitle, image, retry button) is called the toolbar. Every list screen built on this layout, including orders, offers, notifications and refill orders, has to write `binding.toolbar` when it means the error panel. That invites mistakes whenever someone edits these screens. Each section should be named for what it contains, and the screens should behave exactly as they do now.

Today the order list screen inflates `activity_recycler_view` through data binding and reaches two included sections. It passes `binding.searchBar.toolbar`, `txtAppName` and `rvAddNew` to `setupToolbarWithAddButton` and then hides the add button. For the connectivity check in `onRefresh`, and for the empty and error states in `fetchOrders`, it uses `binding.toolbar.rootLayout`, `actionButton`, `titleText`, `subtitleText` and `errorImage`. So the field called `toolbar` is really the empty-state panel, and the field called `searchBar` is really the toolbar. The code works, but anyone reading `binding.toolbar.actionButton` would expect a toolbar button, not the retry button on the error panel.

The cause is the ids on the two include tags in the shared layout, because data binding derives the field names from them. I want to rename those ids so the generated fields read as `toolbarContent` for the toolbar section and `errorContent` for the empty/error panel. I considered adding local aliases in each activity, but that would hide the confusion rather than remove it, and every screen would repeat the workaround. The include layouts themselves can stay as they are. Their inner view ids (`toolbar`, `rootLayout`, `actionButton` and the rest) already describe their own contents. The inner view is itself called `toolbar`, which is probably why the outer include avoided that name in the first place. That is fine under `toolbarContent`.

Since the layout is shared, every activity that inflates `activity_recycler_view` has to move to the new field names together, or the build fails. That includes `NotificationListActivity`, `OffersListActivity`, `RefillOrderListActivity` and this order list screen, plus any others that still need a search. I also need to check for code that looks these sections up by `R.id` instead of through the binding. I should check whether any other layout uses the same include ids, because those would still carry the old, misleading names.

There are no logic changes to reason about. The branch on `result != null && result.size() > 0` stays the same. Hiding `actionButton` for the empty case and showing it for errors other than `auth_token_mismatch` stays the same. The `forceLogout` path and the drawable and string choices are untouched. The only risk is pointing a call at the wrong section, for example passing the toolbar include where the error panel is expected. The types would differ there, so the compiler should catch most mistakes like that.

The main check is that the project compiles with regenerated bindings. Beyond that, a manual or UI test on each affected list screen should pin down the following. The toolbar shows the correct title, with the add button hidden where it was hidden before. An empty result shows the "no orders found" panel without the retry button. A server error shows the error text with the retry button visible. With no connection, the offline panel appears in place of the list.